Our modifier elements, like DrawCallbackElement, describe themselves to the inspector using an unclear type named TaggedValue3 rather than Compose's own inspector info type. Tooling and readers cannot tell what these elements report. They should use the real Compose inspector type consistently across the codebase.

Right now DrawCallbackElement stores its inspectorInfo as a lambda with receiver TaggedValue3, and its describe override takes a TaggedValue3 and just invokes that lambda on it. The type name is unclear. It is used exactly where Compose's InspectorInfo belongs: callers set label and value and add named properties. So I'll point both the constructor parameter and the describe signature at androidx.compose.ui.platform.InspectorInfo and import it. The body stays as it is, because the lambda is still invoked with the same argument.

Changing only this class would break the override contract with CachedNameSource if that base still declares TaggedValue3. So the switch has to happen everywhere at once: SizeElement, FocusPropertiesElement, KeyEventElement, the padding lambdas, and the other describe implementations and callers that cast to TaggedValue3. I still need to check that the base class declaration is updated the same way and that nothing else still refers to the old name. A compile across the module is the real test here. After that, a check that describe on DrawCallbackElement forwards the same InspectorInfo instance to the stored lambda is enough.